The BeneCheck XTY USB driver does not report a reading from a lone 20-byte frame. It waits until the next frame's first byte arrives, and a frame split across two reads seems to glue hex tokens together. Each complete frame should be parsed as soon as it is whole.

Today onNewData appends the output of HexUtil.formatHexString(data, len, true) straight onto mStringBuilder. The parser thread waits for at least 60 characters, then cuts a 60-character window starting at the "24 50 43 4c" marker. The formatter probably puts spaces between bytes but not after the last one. If so, 20 bytes give only 59 characters, and substring throws until some later byte pads the text. That is why the current test tacks a 0x24 onto the end of its frame. It also means two reads join as "4c41" with no separator, which breaks the token split.

Appending one space after each read fixes both problems. Each byte then carries its own trailing space, so 20 bytes fill the 60-character window exactly, and two reads join with a space between them. I prefer this to changing the window length or the formatter, which other callers probably share. The same fix is needed in Bioland_G777G_Device_USB. The tests should pin down a lone frame with no trailing byte, using a value that differs from the old one. The Bioland test should also cover a frame split across two reads.